The like button in the discussion replies list doesn't compile against the current code. It imports FavoriteStore from a package that no longer holds it, and it calls store and repository methods that don't exist. The other post and discussion adapters have the same problem. All of them should build and share one liked-ids store and one like endpoint, so that like state stays consistent.

DiscussChildrenAdapter imports FavoriteStore from app.feature.common.data.local.store. Once, when the adapter is built, it fills likedIds by calling FavoriteStore.getIds(). On tap it builds a JSONObject with mode "remove" or "update" and the id, then sends it through Repository2.toggleLike. Only code 0 changes likedIds and redraws the icon. The sibling adapters point at several FavoriteStore packages and use different accessors and repository calls (getFavouriteIds, favourite, toggleFavourite). So one store is really reached under several names, and most of those names probably don't resolve.

I'll point the import at net.talvomex.baidu.data.local.favorite.FavoriteStore, read the set through its likedIds property, and call Repository2.updateZanList. That is the single name the other adapters are moving to as well. I'm not adding a wrapper, because keeping each adapter's own name alive would leave the split in place. The read-once behaviour and the code-0 gate stay as they are. Because likedIds is probably a shared set, toggling it in one adapter may now show up in others, and that needs a look. A test should check that a tap sends "remove" when the id is in likedIds and "update" when it isn't, and that the set changes only when the code is 0.